The new image-text card of type 57 needs a few view helpers from the atomic lib's ViewUtils that it cannot get today. It has to draw its tag with a filled, rounded background and an optional stroke that can be dashed. It also has to paint a vertical gradient from colour resources, resolve a ColorData into a colour int, and load an image with or without an aspect ratio. Java callers must reach all of these statically, and each should stay quiet when handed a null view.

ViewUtils is an object that mostly hands work to ViewUtils2 through thin wrappers, such as updateMargins. It offers nothing for tag backgrounds, gradient fills, colour lookup from ColorData or aspect-ratio image loading. The type-57 snippet and the helpers near it need those. I will add them as thin forwarders marked @JvmStatic so Java can call them.

setTagBackground forwards to ViewUtils2.setBackgroundWithStroke with the fill colour, the corner radii, the stroke colour and width, and a nullable dash width and gap. I should check that ViewUtils2 takes exactly those parameters. getColor forwards to ViewUtils2.getColor and returns a nullable Int. setImageData chooses its path from aspectRatio. When it is null, it passes the ZImageData straight through. Otherwise it passes data?.image together with the ratio, which is probably an overload that sizes the view.

The gradient fill does not map onto anything in ViewUtils2, so I will write it here. It resolves each resource id with ContextCompat.getColor and builds a TOP_BOTTOM GradientDrawable. It needs a GradientDrawable import and a ContextCompat import. It returns early on a null view. ActivityUtils has a similar gradient helper, but it differs in four ways. It reads GradientColorData, runs LEFT_RIGHT, copies a lone colour twice, and sets corner radii. I will not merge the two. GradientDrawable with fewer than two colours probably fails or draws nothing, so a caller should give at least two resources. A test can pin down that a null view is a no-op. It can also check that a two-resource call leaves a GradientDrawable as the view's background. Finally, both branches of setImageData should reach an image view without throwing when data is null.